The Kotlin lambdas in the chat list builder and related callbacks return a unit value from an unclear local helper class (S3.Unit, or S3.o_2.a elsewhere) rather than Kotlin's own unit value. Every Function-style lambda should return the standard kotlin.Unit.INSTANCE so its return value is consistent and readable.

ChatListBuilder's invoke sets up the composable lambda for chat message items and hands the items block to the lazy list scope. It then returns S3.Unit.INSTANCE. That name is unclear, and the same idea appears in other lambdas under two spellings, S3.Unit.INSTANCE and S3.o_2.a. Callers of a Function1 that returns Unit probably expect kotlin.Unit.INSTANCE, so having separate local singletons scattered around is confusing. It could also be wrong if anything compares the result against Kotlin's Unit. I will import kotlin.Unit and return Unit.INSTANCE. Only the return value changes. The items block and the lazy list call stay exactly as they are.

I could instead give the S3 helper a clearer name, but that would still leave a project-local copy standing in for the standard one. Swapping every use across the lambdas at once is cleaner. That covers the ones that store the value in a local variable named unit and the suspend-lambda invokeSuspend argument. Once that is done, I still need to check whether the S3 classes are used anywhere else before anyone removes them. A test should check that invoking the builder returns the same instance as kotlin.Unit.INSTANCE.